When a later page of notes or boards fails to load, the list behaves as if the end was reached, and the user can never get more items. A failed page should be retryable with a tap. Opening a note also breaks links whose query has mixed-case tokens.

Right now the observer of newsNotesListData treats null and an empty list the same way, via isNullOrEmpty, and calls loadMoreEnd(true). Because null probably means the request failed, a network error silently ends paging. I want null to call loadMoreFail, so the footer shows the retry state and a tap loads the page again. An empty list still means there is nothing more, so it keeps calling loadMoreEnd. BoardsActivity and NotesActivity use the same isNullOrEmpty pattern on their later pages and need the same split.

The note click lowercases the whole noteUrl before upgrading http to https. That corrupts case-sensitive parts such as an xsec_token query value. So I keep the URL's case and only replace the scheme with a case-insensitive replaceFirst. That also stops "http:" from being replaced later in the string.

Tests should check three things. Pointing at an unreachable server puts the footer in Fail, and tapping it appends the next page. A short board still shows its title. The WebView loads the https URL with the token's case intact.